Box measure policies in our Compose UI code are held in variables typed with the unclear concrete name g2.n0_2, or c0.u_2 in some places, instead of the public MeasurePolicy interface. Declare them as androidx.compose.ui.layout.MeasurePolicy so the code is readable and does not depend on an internal class name.

In MeetingUi, the icon box builds its measure policy with c0.r_2.e(k1.b_2.n, false) and stores it in a local typed g2.n0_2. That type name says nothing about what the value is. The same pattern repeats across many files: ScheduleUi, VisitorActivity, BookingComposable, ResourceIxroBex and others use the same type. Some, such as DetailsLambda and TextFieldLayout, use c0.u_2 with c0.r_2.f. I want every one of these declared as androidx.compose.ui.layout.MeasurePolicy. I assume the concrete types implement that interface, which the compiler will confirm.

Here I only widen the declared type. The call, its alignment argument and the later uses of boxMeasurePolicy stay as they are. I use the fully qualified name because this file already writes other Compose types that way. Files that imported g2.n0_2 need that import dropped and a MeasurePolicy import added, which still needs a check in each file. Behaviour does not change, so a clean build that finds no remaining references is enough.